The "my concerns" screen, which lists the users I follow, is supposed to load ten entries at a time and fetch the next page when I scroll to the bottom. Nothing in the mine-section tests checks this. A regression could leave people with many follows stuck on the first page, or could append the last page again on every further scroll, and no test would catch it. I want coverage that opens the screen with more follows than fit on one page and scrolls to the end. Only then should the remaining follows appear, in the expected order, and further scrolling should add nothing more.

The mine-section tests already have the helpers I need. `signUpAndLogIn` creates and logs in a user, `call` hits the fake server's API, and `AppTestSupport.waitFor` polls until a condition holds. The existing follow tests create only two or three follows, so the list behind `MyConcernActivity` never goes past one page and its paging path is never exercised. To reach a second page I need more follows than the first page holds. I'll log in as one user and register twelve others straight through the API with `GetCheckCode`, `RegisterUser` using the server's `lastCode`, and `UpdateUInfo` to give each a distinct nickname. Registering them through the API rather than `signUpAndLogIn` should keep the session on my own user, so the screen shows my follows. Then `AddArtUserFocus` links me to each one.

The awkward part is scrolling. Robolectric does not lay out a ListView on its own, so `getLastVisiblePosition` is meaningless until I measure and lay the list out myself. I'll use a very tall exact height so every row is laid out, and assert that the last visible position equals `getCount() - 1`. That way the test fails loudly if the layout trick stops working. The scroll listener is set by the activity and has no public getter, so I'll read `AbsListView.mOnScrollListener` by reflection and call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. I considered driving a real scroll instead, for example with `smoothScrollToPosition`. Under Robolectric that is unreliable and would make the test depend on animation timing. Calling the listener directly targets exactly the condition the activity reacts to. I'll wrap this in a small private helper because I need it twice.

The assertions follow the paging contract. The first wait is for ten items. After the first scroll, the wait is for twelve. Item 11 should be the user named "关注1", which ties the appended page to the server's ordering, newest follow first, rather than only to a count. The second scroll checks the end condition. Once loaded equals total, the activity should request nothing. I'll idle the main looper and assert the count is still 12, so a duplicate page or an extra fetch would show up. I'll also pause, stop and destroy the controller so the activity doesn't leak into later tests.

The new test needs `LoginData` for the registered user's ID and `MyFocusItem` for the item's nickname. I still need to check that `Field`, `View` and `Looper` are already imported in this class.

The new users' phone numbers run 13100000101 to 13100000112, and my own is 13100000040. The neighbouring remark test currently uses 13100000031–33. I'll move it to 71–73 and update its `logIn` call to match. This probably keeps each test's phone range clearly separate on the shared fake server as the suite grows. It's worth checking that no other test already uses 71–73.